The network-failure handler fetches its localized error message with a bare numeric resource ID. That number breaks silently once resources are regenerated and nobody can tell which string it means. It should reference the intended network error string by name, matching the rest of the app.

In ResponseHandler's failure path, both network failures and non-2xx responses become an ApiResponse built from ResultCode.F_NET_ERROR. Its message is set from MangoShowApplication.getInstance().getString(2131755385), and then it is posted to liveData. The literal integer only works while the generated resource table keeps that exact value. Any rebuild that reorders resources could make it resolve to an unrelated string, or throw Resources.NotFoundException. I can't confirm which string the number currently maps to by reading it, so I'll check the resources and make sure network_error is the intended text before I swap it in.

The fix is to import the app's R class and use R.string.network_error, which is the same pattern the other activities and dialogs are moving to. The behaviour stays the same: the F_NET_ERROR code, the ignored throwable and the postValue call don't change. A test should simulate a failure and assert that the posted response carries F_NET_ERROR and the resolved network_error text.